The preview lambda that renders the "reset password instructions sent" screen is very hard to read and maintain. Almost every call into the Compose runtime goes through short, meaningless names such as composer.i(), composer.M(), composer.E(), Alignment.a.o(), ComposeUiNode.i and Unit.a. Nobody can tell at a glance whether it skips, remembers or emits nodes correctly. The calls should use the readable Compose runtime names instead, with the same behaviour. The sibling sign-in, 2FA and welcome preview lambdas have the same problem and should be cleaned up the same way.

Today `render` in `ResetInstructionsContent` does the usual composable-lambda work. If `(changed & 3) == 2` and the composer allows skipping, it skips to the group end. Otherwise it builds a full-size background modifier and a top-start box measure policy, emits a box node, remembers a no-op callback inside a replace group, and calls `WelcomeSignInResetInstructions.resetInstructionsSentContent` with a sample address. The logic is sound, but every composer call is spelled with a one- or two-letter name: `i()`, `M()`, `J()`, `e()`, `q()`, `t()`, `E()`, `v()`, `u()`, `W()`, `Q()`, `x()`, plus `Modifier.a_5`, `Alignment.a.o()`, `Composer.a.a()`, `BoxScopeInstance.a` and `Unit.a`. The comments around them help, but the code cannot be checked against the comments. A reader has to take on trust that `x()` really closes the node opened by `J()`.

What I want is the readable names, resolved by what each call does in its position. The skip check becomes `getSkipping` followed by `skipToGroupEnd`. The node block becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` / `useNode` and `endNode`. The remember pattern becomes `startReplaceGroup`, `rememberedValue`, a comparison against the `Composer.Companion` sentinel, `updateRememberedValue` and `endReplaceGroup`. The constants become `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. The compound-hash block reads as "write on insert or when the remembered hash differs": `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash`.

I am choosing a pure rename over restructuring, for example collapsing the box emission into a helper. There are two reasons. The same shape appears in several sibling singletons (`SignIn2FaAltContent`, `SignIn2FaContent`, `WelcomeBodyLambda` and others), and a mechanical rename keeps them line-for-line comparable. It also means nothing about composition order changes. The trace key 682592851, the group key 1849434622, the flags 432 and default mask 1, the sample address and the trace string stay exactly as they are. `Updater.e` keeps its current name because I am not resolving it here. The three companion members passed to it each get a readable name, but since they decide which node property is set, I still need to check each name against what the member actually is rather than take it on faith.

The edge cases that matter are about pairing and identity. `startReusableNode` must still pair with `endNode`, and `startReplaceGroup` with `endReplaceGroup`, on every path except the early skip return. The remembered callback must still be compared by identity against the empty sentinel, so it is created only once. The hash branch must keep its `||`: insert always writes, and recomposition writes only on a mismatch. `invoke` and `onNoopAction` must keep returning the shared `Unit` instance.

The same renames apply across the other preview singletons in the sign-in and welcome screens. I will do them together so that no file keeps a mix of old and new names, and so that the same short name resolves to the same readable one everywhere.

For testing, a Compose UI test that hosts this lambda should pin down three things. The content renders with the sample address. A recomposition with unchanged input takes the skip path. The callback passed to `resetInstructionsSentContent` has the same identity across recompositions. A second check is that the tree still contains a single box node under the background modifier, which catches any mispaired start or end call introduced by the rename.